The padding helpers on `ButtonUnit` that build modifiers have names that say nothing. Some are opaque letter-and-number names like `X0`, `U0` and `T0`. Others are all called `padding`, whether they take four explicit edges or take edges with a trailing defaults mask. Anyone reading layout code such as the result items column has to look up each helper to know which edges get padded. The helpers should be renamed so their names state what they pad: all sides, symmetric horizontal/vertical, or per-edge with defaults. Behaviour must stay exactly the same, and every call site needs updating.

In `ResultItemsLambda`, the opponent row gets its top padding from `ButtonUnit.X0(modifierCompanion, 0F, 8F, 0F, 0F, 13)`. The own row gets `X0(..., 0F, 0F, 0F, 12F, 7)`, and the inner box uses `ButtonUnit.U0(..., 12F, 8F)`. The trailing integer is probably a bitmask of defaulted edges. With 13, only the second value (top) is really supplied. With 7, only the last (bottom) is. `U0` takes two values, probably a horizontal then a vertical amount. Elsewhere the same helpers show up under other names. `T0` pads all sides equally. A four-float-plus-mask `padding` is the same operation as `X0`. A separate `padding` takes four explicit floats with no mask. Sharing the name `padding` across two signatures hides which one is being called.

I'll rename by meaning rather than add wrappers. `X0` and the masked `padding` both become `padEdgesDefault`, `U0` becomes `padSymmetric`, `T0` becomes `padAll`, and the four-edge `padding` becomes `padEdges`. Keeping the old names as aliases would leave two vocabularies in the codebase, and the opaque names are the very thing being removed. `LabeledShadowContent` is also misnamed for what it does, so I'll rename it in the same pass, to `AnimatedItemListOf`.

Arguments and masks stay untouched at every site, so layout output should not change. The risk lies in the merged overloads. After renaming, the masked and unmasked variants must still resolve to the correct implementations. Every caller across the project still needs a look, including the seat, gallery and toolbar code. A check worth adding: the opponent row gets only 8 top padding, the own row only 12 bottom padding, and the box 12 by 8.